Once a file is opened in the editor, undo and redo stop working: typing into the freshly loaded text and then choosing Undo leaves the text unchanged. Undo and redo should track edits to an opened file just as they do for new text.

When a file is opened, FrameGui calls jUndoTextArea1.read(reader, null). As the comment there notes, read() replaces the whole document with the file's contents. The undo area was registered as an UndoableEditListener only on the old document, so the new one reports its edits to nobody. Typed characters never reach the undo manager, and the undo and redo menu items have nothing to act on. The fix is to register jUndoTextArea1 on the new document right after read() succeeds. I put it inside the try block so a failed load does not attach anything and leaves the current state alone. Re-reading into the existing document instead would mean rewriting the load path, so re-registering is the smaller change. I still need to check that the undo area's other document listeners are not lost in the same way.

The test opens a small file, places the caret at the end and types one character. It then checks the text, clicks jMenuItem12 (undo) and expects the original contents back. Finally it clicks jMenuItem13 (redo) and expects the typed character to return.